Member notices in group chats, such as "Cy joined" or "Cy left" when someone is added to or removed from a group, need to stay in the group's stored history. Both should appear once each and in order, whether they arrived before the chat opened or while it was running. They must still be there after the network drops and the history is fetched again. Deleting a failed message should also behave: the stored copy goes away in the background, and the visible list changes only on the UI thread. Nothing currently checks either behaviour.

Member notices are messages whose type ends in "_user", such as add_user and kick_user, and they carry a text. In the chat view they are odd because they have no sender. When ChatFragment works out `currentSenderId` from the last message, it takes the alias id if there is one and otherwise falls back to `getFromUserId()`. For a notice that fallback is null. I want a notice to leave the sender unknown rather than be treated as if it had one. So I guard the fallback on `getFromUserId()` being non-null, with a comment saying why. I still need to check how the rest of the fragment reads `currentSenderId` after a notice.

The main work is a test that pins down the history, since that is where notices could quietly be lost. I add a small helper that reads the topic's cached history through `ConversationManager.getCachedChatHistory`. It returns the texts of the "_user" messages, or an empty list if `checkTopicExists` says the topic is not there yet. That lets me compare with `List.of(...)`, which checks presence, order and the lack of duplicates in one go.

The scenario has three stages. First, the companion creates a group with Ann through groups/create and sends an add_user notice before the SDK starts, so "Cy joined" has to come from history. Second, once the chat is open, Bob sends a kick_user notice followed by an ordinary text. I wait for that text to be stored, because a notice has no natural marker of its own, and by then both notices should be in place. Third, I drop the network by setting the shadow ConnectivityManager's active network to null and broadcasting the change. I wait for `MSG_CHECK_CONNECTIVITY`, then restore the network and broadcast again. To know the history really was fetched again, I keep the stored row id of the last text and wait until that entity has a different id. Then I assert the notices are unchanged, so a re-fetch neither drops them nor doubles them.

The delete path is a separate concern, so I extend the existing failed-message test instead of writing a new one. After tapping the status icon and choosing item 1 in the dialog, the stored row must be removed off the UI thread, and the shown list must change only on the UI thread. I poll for up to ten seconds, 10_000_000_000 ns, until the stored entity is gone or the row has left `chatItems`. I then assert the row is still in `chatItems`. That holds because the main looper has not run, so the list has not changed even though the database has. If deletion touched the list directly from a background thread, that assertion would fail. Finally I wait for the row to leave the list, which probably happens once `TestBackend.await` lets the UI thread run.

One edge case is that the helper casts every "_user" message to TextMessage, so if a notice is ever stored as another type the test will fail loudly, which I accept. The other is the time bound, which only guards against hanging forever; the test's real claim is the ordering between the background deletion and the UI update.